The agreement screen no longer matches the shared helpers it depends on. It calls AppUtils, Global, the ad config and the network checker by names that differ from the ones the rest of the app now uses. The category, photo-frame and agreement screens each call the same helpers by different names, so the app does not build cleanly. The agreement screen should use the same helper names as its sibling screens. Consent handling, the AdMob/Facebook interstitial alternation and the editor-versus-wallpaper choice passed to the category screen must behave exactly as before.

Today AgreementActivity speaks an older vocabulary. It calls AppUtils.init() for screen sizing and writes AppUtils.categoryTypeKey before opening CategoryActivity. It checks adManager.isNetworkAvailable(), reads Global.getInstance().adNetworkTurn, and gates each network on isAdmobAllowed()/isFacebookAllowed(). It resolves unit ids with AppUtils.getAdUnitId and stores consent in Global.nonPersonalizedAds. Its sibling screens use yet other names for the same things: CategoryActivity uses AppUtils.initialize(), KEY_FRAME_TYPE, Global.db and resolveAdId, and PhotoFramesActivity uses init(), queryFrames and isOnline(). The shared AppUtils now exposes initScreenSize(), frameTypeKey and resolveAdUnitId. CategoryActivity already reads Global.getDataStore().bannerNetwork and the per-format ad flags. The callers have to line up with that one surface.

The frame-type key matters most here. CategoryActivity reads AppUtils.frameTypeKey with a default of 0 and uses it to pick the list. If this screen keeps writing under a different key, the wallpaper button's 1 would never be seen and both buttons would open the editor list. So both buttons need to write frameTypeKey: 0 from llPhotoEditor and 1 from llWallpapers. The comment that explains the key gets renamed with it.

For the interstitial path, I am mapping names one to one. I am not reworking the logic, although showInterstitialAd and loadInterstitialAd repeat the same network-and-flag checks. adNetworkTurn becomes Global.getDataStore().interstitialNetwork, which matches how CategoryActivity reads bannerNetwork. isAdmobAllowed/isFacebookAllowed become isAdmobInterstitialEnabled/isFacebookInterstitialEnabled, since the config now has per-format switches and banners use their own. The flow does not change: 1 is AdMob and 2 is Facebook, and after a show the value flips to the other network only if that one is enabled. launchWithAd still checks that at least one network has both flags on before it waits on adReady. onBackPressed keeps its AdMob-turn shortcut to ExitActivity. Merging these into a helper would be tidier, but it would mix a behaviour-sensitive refactor into a rename.

Consent keeps its meaning and gets a new name. setNonPersonalizedConsent sets the global flag to true and setPersonalizedConsent sets it to false. When the flag is true, the interstitial request attaches the AdMobAdapter extras bundle, which now comes from Global.getAdRequestExtras(). The shared name is showAds, which reads oddly for a flag that means "non-personalized". I am keeping the stored values and the branch exactly as they are. The Javadoc on requestConsent is updated so it points at the field that is actually written. Whether that field name fits its meaning still needs a look, together with Global's owner.

Other call sites go with this. Every adManager.isNetworkAvailable() becomes isConnected(): in both button handlers, in the activity-result branches that reload an ad, in onBackPressed and in launchWithAd. PhotoFramesActivity's internetChecker moves to isConnected() as well. The setupViews call becomes initScreenSize(). That only fills EditorState.screenWidth/screenHeight when either is still 0, so calling it from several screens is harmless. Both AppUtils.getAdUnitId calls in loadInterstitialAd become resolveAdUnitId. Any other code still using the old names will fail to compile, and that is how I will find the stragglers.

To test it, I will launch from the agreement screen through each button and check that CategoryActivity receives frameTypeKey 0 for the editor and 1 for wallpapers. With both networks enabled, consecutive interstitials should alternate between interstitialNetwork 1 and 2. With one network's interstitial flag off, the turn should stay put. Choosing non-personalized consent should still build the request with the extras bundle, and personalized consent without it. Going offline, or having a null Global.adConfig, should skip ad loading and still navigate.